When another user moves from our room to a different room, the room screen shows no notice at all. Leave notices appear even when the user was in another room. Both should follow the "Events from other rooms" setting, so that users who want the wider picture get it and others are not flooded.

In `RoomProtocolHandler`, one branch handles two cases: a user who left, and a user whose `room` is now a different name from ours. In both, it fires the leave haptic if `event.left` is set and removes the name from `users`. Only the leave case posts a notice (`userLeftLabel`), and it does so whatever room the event concerns. A move into another room is silent. Neither path checks `SettingItems.eventsFromOtherRooms`.

I will work out one condition: the event is shown if `user.room` is null, or names our room, or the setting is on. The leave notice will depend on it. A move with no leave event will post a joined-style notice naming the target room when the condition holds. The branch condition guarantees `user.room` is non-null there, so `!!` is sound. I will leave the haptic as it is. A test should check that a move to another room shows no notice with the setting off and shows one naming the room with it on, and that a plain leave is still reported.